In NewsViewPagerFragment, the 人民日报推荐 column sets up the news SDK through `com.belratix.newssdk.a_2`. All of its calls are overloads named `a`, so nobody can tell from the call site what each one does. I want this setup written against the SDK's descriptively named entry point. The column should still initialise, register the detail view, set up the channel and return the same fragment. The channel test that mirrors these lines should read the same way.

Today the 人民日报推荐 branch makes five calls on `a_2`, and each one is only told apart by its argument types. One takes the activity, one a boolean, one a NewsAgentDetailActivity with a tag, one three strings, and one a single class name that returns the fragment. Reading it, you have to guess that these are init, a debug switch, content-view registration, channel setup and fragment lookup. The SDK exposes `NewsSdkManager` with `init`, `setDebug`, `registerContentView`, `setUpChannel` and `getChannelFragment`. I'll switch each call to its named counterpart, keeping the same arguments and the same order, with `MAgent.setDebugMode(false)` still in between. I'm not wrapping this in a local helper, because the named API already says what each step does.

The mapping has to be one-to-one. With overloads it's easy to pair the wrong one, so I should probably check that each named method matches the overload it replaces. NewsSdkChannelTest copies these lines and imports `a_2`. It needs the same rename so it keeps mirroring the fragment. That test should still pin down that the returned fragment is non-null and loads its WebView. It uses the `_viewpage_detail` tag and the `mana_dspot_tag` string.